On the followed ("my attention") tab, the list breaks while a page is loading. If you touch the list while the next page or a pull-to-refresh is being fetched, the app can fail because the rows change under the list outside the UI thread. When there is no further page, the footer spinner never goes back to the "load more" button. After following a car on the default tab and returning, the re-fetched list keeps the old page position, so paging and the record label come out wrong. All three need fixing, and tests need to cover them.

In `MyAttentionListActivity`, `loadMoreData` runs a plain thread that adds each new row straight into `sArrayList`. The adapter holds that same list. It then sends message 4, and the handler swaps the footer back and notifies the adapter. The pull-to-refresh `AsyncTask` has the same flaw. Its `doInBackground` clears `sArrayList` and refills it off the UI thread, and only `onPostExecute` tells the adapter. So for as long as a fetch runs, the list's row count and the adapter's data disagree. A touch in that window makes `ListView` inspect its children against data that has already changed. `MyZuiJinListActivity`'s refresh is built the same way.

The fix is to build each page or refresh into a local `rows` list in the background. The shared list is touched only on the UI thread. For load-more, the rows travel as the object of message 4 and are appended in the handler. For refresh, `onPostExecute` clears `sArrayList` in place and adds all of `rows`. Clearing in place still matters because the adapter keeps the reference, so replacing the list would leave the adapter on stale data. I could wrap the background mutations in `runOnUiThread`, but a local list that is handed over once is simpler.

Message 4 is currently sent only inside the branch that fetched a page. When `sCurPage` is not below `spageCount`, or the request fails, nothing is sent and the progress view stays visible forever. I'll send message 4 unconditionally at the end of the thread, with a possibly empty `rows`, so the footer always resets. Separately, the first-load path builds a fresh `sArrayList` but never resets `sCurPage`. When something nulls `sArrayList` and the tab loads again, the old page number carries over. Following a car on the default tab appears to do that. Setting `sCurPage = 1` alongside the new list fixes it.

In `followedTab` I set the page size to 2 so paging is easy to reach. Then I press the footer and hold it for a while with `loadMoreData` in flight. That touch-down, sleep, touch-up sequence is worth a small helper, since I also want it during refresh. After the last page, another `loadMoreData` must leave `pg` at `GONE`. Next I switch to the default tab, follow the first row's car, and wait until `sArrayList` becomes null. Reopening the tab must then show "2/4记录", and one more load must reach "4/4记录", which proves paging restarted from page 1. Finally, pull to refresh, idle the main looper, tap a row for two seconds while the fetch runs, and check that the list is back to 2 rows with "2/4记录". The test is declared `throws Exception` because of the sleeps.

One thing to keep in mind is that `followed` becomes `final` for the polling callable, and after re-entering the tab I must query the new activity instance (`again`) and its `lv_list`, not the old one. The `MyZuiJinListActivity` refresh gets the same local-rows treatment for consistency. Its attention-removal id matching also needs comma delimiters on both sides so that, say, id 2 no longer strips part of 12.